The save-slot field in SaveStore has a vague name, slotValues, which hides what it actually holds: the day reached in each saved game. Give it a name that says what it stores so the save code and the tests that check it read clearly. Behaviour must stay the same.

SaveStore keeps two parallel arrays for its two slots. slotUsed says whether a slot has data. slotValues holds the int read from the record right after that boolean, and only when the slot is used. A test saves slot 2 and expects 17 in index 1, which probably is the day count shown in the slot menu. The generic name makes readers guess. I'm giving it a domain name, slotDays, in the same pass that renames vague GameView fields such as resetRequested to dayStoryPending. A pure rename keeps the record layout and read order untouched, so existing saves still load.

Every access has to follow the rename: the field itself, the constructor allocation, the load loop that fills index i-1 for record i, and the class comment that maps record IDs to indices. The same goes for any other reader, including the menu that probably displays the days, which I still need to check. The existing test should simply switch to slotDays and keep asserting 17 in index 1 along with the unchanged record size.